ImageFrame's image-creation telemetry still goes through an older set of helper types: its own report-request builder, session cache, debug logger, payload holder and executor holder. The rest of the app, including ActionRunnable and ZoomTracker, now uses one shared set for the same jobs. Because ImageFrame lags behind, it disagrees with the renamed AppSession fields and the PropertyCache API, and image events travel a different path from every other telemetry event. Please bring ImageFrame in line, so the shared runnable handles image-creation logging and the current 30-second throttling stays as it is.

Here is what ImageFrame does now when it records an image-creation event. It takes the ReportBuilder class lock and fills a ReportRequestBuilder with a name, an enabled flag, a level of 1 and two bits in setMask. It builds a ReportRequest and uses it to fetch an AppSession from an AppSessionCache, creating the cache lazily. It then reads the session's versionTask and lastLogTimes and returns early if the same EventKey was logged within the last 30 seconds. Otherwise it wraps the FrameEvent in an ActionPayload and a TypedHolder, resolves a version string and posts an ActionRunnable of kind 0 on ExecutorHolder. The bitmap-loading path near the top also types ImageUtils.logger as DebugLogger.

The problem is that these types and member names no longer match what the rest of the code base expects. ActionRunnable's kind-0 branch now casts its first argument to AppSession and its second to TelemetryEvent, and reads the payload as a TelemetryPayload. ZoomTracker already builds its options with ValueBuilder, using the fields name, flag, count and initBits. It wraps its payload in a TelemetryEvent with a second argument of 0 and posts on mlkit's TaskExecutor. ImageFrame is the odd one out: a TypedHolder handed to ActionRunnable would fail that cast.

My plan is to follow the ZoomTracker pattern exactly rather than invent an adapter. The request becomes a ValueBuilder with the same values (flag true, count 1, initBits ORed with 1 and then 2), and build() yields an ImmutableValue. The lazy cache becomes a ValueCache(0), still created under the same lock. The session fields change to the names AppSession now uses: primaryHolder for the version task, cache for the last-log map and key for the property lookup. The fallback lookup becomes PropertyCache.instance.loadProperty(key). The holder becomes new TelemetryEvent(payload, 0), and the runnable goes to TaskExecutor.INSTANCE. The logger local in the bitmap path becomes a LocaleTag, which is probably the type ImageUtils.logger now has. A thin shim keeping the old names would only keep two parallel hierarchies alive.

The behaviour has to stay the same. The throttle check is untouched: it still skips the event when the map has an entry for the key and the elapsed time is within TimeUnit.SECONDS.toMillis(30L). The version still comes from the task's result when it succeeded and falls back to the property cache otherwise. The nested synchronized on the same class lock stays as it is, since it is reentrant. I still need to confirm that EventKey.IMAGE_CREATION fits what ActionRunnable kind 0 now casts its third argument to (TelemetryEventType). I also need to confirm that ReportBuilder.sessionCache is declared with the ValueCache type and returns AppSession instances.

Other places need a look too. The import block must drop util.ReportRequest, util.ReportRequestBuilder, util.AppSessionCache, common.ExecutorHolder, logging.DebugLogger and app.core3.TypedHolder, and pull in the app.camera3, app.util, mlkit.common, model and telemetry equivalents. Any other caller that still reads AppSession.versionTask, lastLogTimes or cacheKey, or uses PropertyCache.INSTANCE.get, will break in the same way and should be moved along with this.

A test should pin down three things. First, logging an image creation twice within 30 seconds posts exactly one ActionRunnable. Second, the runnable receives a TelemetryEvent whose payload carries the FrameEvent. Third, the version string comes from the session's task result on success and from loadProperty on failure. It is also worth checking that repeated calls reuse a single lazily created ValueCache entry.